When a user is logged in, long-pressing a programme in the schedule grid should open its context menu, whose watchlist option opens the dialog that adds the programme to the watchlist. Today the menu appears only when the profile manager holds stored credentials, so a user who is logged in without them gets no response to the press and cannot add anything to the watchlist from the grid. The menu should depend on whether the user is logged in. Its watchlist option should also show its full label, and the programme should then appear on the watchlist tab.

In VertigoUI, the code that builds the programme popup checks `(pm != null) && pm.hasCredentials()` before it assembles the `popupOptions` list. If the check fails, nothing happens, as the comment above it says. The trouble is that "has stored credentials" and "is logged in" are not the same state. A user can be set on the `ProfileManager` and announced through a `USER_LOGGEDIN` event without any stored credentials behind them. For that user the long press is silently ignored, even though everything else in the app treats them as logged in.

The fix I want is to ask the question the feature actually cares about. VertigoUI already has an `isLoggedIn()` check, so I'll gate the popup on `(pm != null) && isLoggedIn()`. I keep the null guard on `pm`. I'm not adding a new credential test or widening `hasCredentials()` itself. That method probably has other callers that really do mean stored credentials, and changing what it means would ripple into them. Swapping the condition at this one site keeps the change narrow. I should still look at what `isLoggedIn()` checks exactly, so that an anonymous `VMUser` is not mistaken for a logged-in one. The existing comment about needing a stored profile now reads a little off, and I may reword it.

The menu itself needs a look too. The watchlist row has to be tall and wide enough to show its whole label. Probably the menu's rows currently get too little room, so the option is clipped or collapsed. Whatever the layout turns out to need, the test should assert the outcome: a non-zero height, and a width at least as large as the measured text.

The main edge case is state leaking between tests. Once a test logs a user in through `ProfileManager.getInstance().setUser(...)`, that singleton keeps the user for every test that follows. So the `@After` method, which already stops the `ChangeEventsManager` clock, should also reset the profile to an anonymous `new VMUser(RuntimeEnvironment.getApplication())`. The other grid tests then run against the same logged-out state they always assumed.

The test should walk the whole user path, not just the condition. It logs in a `VMUser` built from JSON with an id and an access level, fires `USER_LOGGEDIN`, and drains any activities that event starts. Then it opens the grid panel by deep link and gives the surface a size. To find the programme, it idles until rendering centred on tomorrow at 20:45 draws "Noorderlicht", which avoids depending on the current hour. It long-presses at the drawn position, with a down event, a one-second idle and then an up event. After that it asserts that a `PopupWindow` appeared and that its content contains the `CONTEXT_ADD_WATCHLIST` text, fully shown.

Clicking the option should start `GlanceViewActivity`. The test builds that activity from the started intent, waits for the page fragment's `mContentItem` to load, and clicks the view tagged 0 to confirm. Finally it opens the watchlist panel and idles until "Noorderlicht" is listed there. This pins down the fixed popup condition, the readable menu row and the full add-to-watchlist flow. It also keeps the anonymous default in place for the neighbouring tests.